ModalTask still casts its stored values to the old session and registry types, while the objects now handed to it are of the renamed container and pooling-listener types. The factory and detach paths should work with those types and should not fail on a bad cast.

ModalTask keeps three untyped fields and casts them according to mode. In mode 0 it treats second as a Session, prepares the Holder, and reads session.counter through a Counter cast. In the detach path it treats third as a Registry, removes the Detacher listener from the view, and drops the registry from ViewTags.holderOf(view).entries. Elsewhere, WidgetRenderer.createComponent now takes a ComponentContainer, and the pooling entries are listeners, so these casts are out of date. They are unchecked until run time, so they would probably throw ClassCastException once the new objects reach them, or they would stop compiling if the old types are gone.

I'm retyping only the two casts, not adding adapters around the old types. I still need to check that ComponentContainer exposes the counter field the way Session did. I also need to check that the element type of entries is now PoolingContainerListener, and that every place that builds a ModalTask passes these types. A test should run mode 0 with a real container and check that the counter is read. It should also run the detach path and check that the listener is removed from the view and from the holder's entries, with no exception.